On the onboarding auth screen, a provider button row that gets recycled can show the wrong look. If a row first shows the grey Email/account button and is then reused for Google, Apple or Facebook, it keeps the dark grey background and white text. The social provider buttons should always show their proper transparent background and black text, however the list scrolls or rebinds.

In OnboardingAuthAdapter's bind logic, only ExistingAccount and NewAccount (and a few other types further down) set the button's background and text colour. The existing comment says Apple, Facebook and Google keep what the view already has. That assumption holds for a freshly inflated view but breaks with RecyclerView holder reuse. A holder that was styled with rounded_8_dark_grey_button and kGuiColorWhite carries that styling over when it is rebound to a social provider. I could stop sharing view types between these cells. But the rows already share a holder class, and the cleaner fix is to make every bind set its own state. So for Apple, Facebook and Google I reset the background to android.R.color.transparent and the text colour to kGuiColorBlack, matching the layout defaults. I also rewrite the comment to say why.

The test builds OnboardingAuthActivity in create-account state, where row 3 is the grey Email button and row 1 is Google. It creates one holder for row 3's view type, binds it to row 3 and then to row 1, which reproduces reuse directly. It then checks the Google label, the black text colour, and that the background is a ColorDrawable whose colour is Color.TRANSPARENT. This relies on the transparent resource resolving to a ColorDrawable, which Robolectric probably does.